The simple list picker adapter no longer builds against the reworked shared list and state-card code. The base state adapter is no longer generic. The diff callback is now supplied differently. The state-card styling type and the empty-state holder views have moved or been renamed. Click callbacks may now carry a null action. Small helpers that reference this adapter also need updating. The picker should compile again and behave as before: it shows the same full-height state cards, the same empty and unexpected-error messages, and routes row and card taps to the same listeners.

Right now SimpleListPickerAdapter extends GenericStateAdapter<SimpleListPickerAdapter<Binding, Type>>. It overrides an adapterDiff property with the NavigationSafeDiffCallback it is given, and takes its styling as GenericStateCardFullHeightViewHolder.GenericStateCardStyling. Its viewHolderBinder has four parameters, including a click callback. In genericErrorViews it fades out content and writes into caveatView on the empty-state holders. The shared code it depends on has moved on. The base adapter is no longer parameterised. The diff is now provided by overriding getAdapterDiff(), which returns an AdapterDiffBase. The styling is a top-level GenericStateCardStyling. The holders expose ivIcon and tvMessage. So the adapter has to follow all of that.

I'll return diffCallback from getAdapterDiff(). This works if NavigationSafeDiffCallback is an AdapterDiffBase, which is worth confirming. I'm dropping the @IgnoredOnParcel property rather than keeping both, because a function doesn't need parcel handling. viewHolderBinder becomes (Binding, Type) -> Unit. Nothing in this class calls it with a click callback, and row taps already go through holder.bind. The constructor default becomes { _, _ -> }. Any caller passing a four-argument lambda still needs checking.

Click routing is the delicate part. relayClickListener and the clickListener in getBindViewHolder now take Enum<*>?, so the casts become ClickAction? and SimpleListCardStyle?. A null action now passes through to genericStateClickListener or simpleClickListener instead of failing, and both already declare nullable third arguments. The existing comment still applies: an enum of the wrong kind still throws at the cast.

GenericStateViewHolder.bind now reports a possibly null index and card. I'll wrap the callback so a null index falls back to the bound position and a null card falls back to the item being bound. That keeps the non-null Int and Any the listener expects. SimpleListPickerViewHolder.bind appears to hand back untyped values, so I'll adapt them with casts to Int, Any and Enum<*>?. Those casts assume the holder always reports an Int position, which I should verify in the holder.

For the state card I'll call GenericViewStateFullHeightBinding.inflate(inflater, parent) without the explicit false, matching how other adapters in this area now inflate it. I still need to confirm that overload doesn't attach the root to the RecyclerView, because that would crash. genericErrorViews keeps its logic and only switches to the renamed views:
- For ResultKind.UNEXPECTED, it fades out rs.ivIcon and sets rs.tvMessage to the error message.
- In every case, it fades out hd.ivIcon and shows hd.tvMessage with R.string.empty_dealerships.

SimpleListPickerFunction2 and SimpleListPickerFunction3 also have to change alongside this. Function2 now takes SimpleListPickerAdapter<*, *> and ErrorStatus?. Function3 takes SimpleListCardStyle? and returns Any?. The fragment that builds the adapter probably needs the new styling import too.

Tests should pin down several things:
- relayClickListener sends a ClickItem to genericStateClickListener and any other item to simpleClickListener.
- A null action reaches either listener unchanged.
- A null index or card from the state holder is replaced by the bound position and item.
- getAdapterDiff() returns the callback passed in.
- genericErrorViews puts the error text into rs.tvMessage only for UNEXPECTED, and always shows the empty-dealerships string in hd.tvMessage.